The preferences helper is read and written through Java-style get/set function pairs, which reads clumsily from Kotlin and from the new Robolectric tests that want to set up a logged-in user by plain assignment. Preferences should be exposed as Kotlin properties, with every caller, including the database copy service, switched over and stored behaviour unchanged.

In the copy service, onHandleIntent checks prefManager.getLoggedInNow() before starting, the copy loop passes prefManager.getUserID() into each record, success() calls setLoggedInNow(false), setCopyStatus(false) and setCopyCompleted(true), and failed() only calls setCopyStatus(false). Once PrefManager turns each pair into a var with get and set blocks, these function names no longer resolve from Kotlin, so this file has to move to the property form: loggedInNow, userID, copyStatus and isCopyCompleted. The names follow the old getters. Where the getter was isSomething(), the property keeps the "is" prefix, so the JVM accessor names probably stay the same for any Java code. The bodies keep the same keys, defaults and commit() calls, so nothing stored changes.

I could add property wrappers beside the old functions, but that leaves two ways to reach each key and a long clash-prone transition. A clean rename is simpler, and the compiler finds every call site. Other renames, such as ProfileActivity's getApiService() from networkflow.api becoming apiService, change in the same sweep. I still need to confirm that loggedInNow and copyStatus exist as vars in the part of PrefManager I haven't reread. Tests should pin down that login stores the user ID and sets isLoggedIn, and that success() clears loggedInNow and copyStatus while setting isCopyCompleted, whereas failed() clears only copyStatus.